The inventory screen in AssemblyScreens obtains its InventoryViewModel through an unclear helper, cj6.f. Other screens use the same helper. The screen should get the view model through the standard Compose lifecycle viewModel entry point, so the lookup is readable and matches how the rest of the app resolves view models.

Right now the composable works out the current ViewModelStoreOwner and a factory. It chooses creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses EmptyExtras.INSTANCE. Then it calls cj6.f with the class, owner, factory, extras and composer, between two replaceable groups. The name cj6.f tells a reader nothing, so I want to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly and import it. I pass null for the key, which probably keeps the default keying that cj6.f used, and 0, 0 for the changed and default masks, since every argument is given explicitly.

I keep the extras selection and the two endReplaceGroup calls exactly as they are, so the group structure stays balanced. The same swap is needed wherever cj6.f appears, for example BusinessProfileUi, PayLinkScreens and ChallanScreensKt. Some of those fall back to px0.b rather than EmptyExtras; I leave that alone. A test should check that the screen still gets the same InventoryViewModel instance across recompositions for a given owner.